Friend search returns the wrong people. Any member whose pinyin matches the keyword shows up, even when they are not a friend, are the current user, or have a non-zero status. Results should include only other active friends whose remark or pinyin matches.

The query in FriendMemberSearchQuery.invoke chains its conditions with and() and or(). As far as I can tell, the ObjectBox query builder combines each new condition with everything accumulated before it, left to right, with no precedence. So the current chain evaluates as "clusterType is 1 and memberUid is not the current user and status is 0 and remark contains keyword", all of that OR "pinyin contains keyword". A pinyin match alone therefore skips every filter, which fits the symptom.

I could switch to the property-based condition API with explicit grouping, but that means rewriting the query. The smaller fix is to reorder the chain. I start with the remark-or-pinyin pair and then and() on clusterType, memberUid and status. Built up left to right, the keyword OR is then grouped first and the three filters apply to all of it. Tests should check that a pinyin-only match is left out when clusterType is not 1, when memberUid is the current user, or when status is non-zero. They should also check that matches on remark alone and on pinyin alone both still come back, ignoring case.